When a price lookup fails, because the connection is down or the reply cannot be parsed, the price detail screen keeps showing its old text, probably a loading message or earlier prices, as if nothing went wrong. It should instead show a clear failure message asking the user to retry.

Today the background task in PriceDetailActivity calls downloadPrices(). If that throws an IOException, the catch only prints the stack trace. A JSONException during parsing is likewise only printed, and drugDetails is not assigned in that path. Whatever drugDetails held before stays in place and probably gets shown afterwards. That could be the loading text or the prices from an earlier selection, such as the previous day-switch setting, which would be misleading.

The simplest fix is to give drugDetails a message in each catch. On a JSON error it reads "Error downloading data. Please try again." When the connection fails it reads "Connection unavailable. Please try again." The existing code that displays drugDetails then shows the message with no new UI path. I keep the two messages distinct so the user can tell a network failure from a bad response. The test should make the server unavailable and flip the day switch on an already loaded drug. It should then check that the price label stops starting with "Loading" and does not keep the earlier prices.